Several classes in the app look up generated resources through nested classes named `R.LayoutRes`, `R.DrawableRes`, `R.IdRes` and `R.StyleRes`. Android's generated R class names these `R.layout`, `R.drawable`, `R.id` and `R.style`, so these references do not resolve and the module does not compile. The price item model in this file also gets its context from an unclear `a_2.a()` helper. All resource references should use the standard R names, and the context should come from the app's usual accessor, so the code builds again.

In `MultiPriceItemModel`, `getType()` returns `R.LayoutRes.layout_multi_price_detail_item`. The bind logic picks the lock, unselected or selected icon through `R.DrawableRes`. `PriceItemViewHolder` finds its three views through `R.IdRes`. None of these nested classes exist in the R class that aapt generates, which uses lowercase `layout`, `drawable`, `id` and `style`. The same bad names appear in other classes, such as `NewReplyRewardDialog`, `RealCertificationView`, `MaskedTipHeaderViewHolder` and `PortraitExampleAdapter`, so the fix is a consistent rename across the module and not a local edit.

I could add a shim R with `LayoutRes`-style aliases, but that adds indirection for no gain and hides the real generated IDs. The direct rename is simpler and matches standard Android code. The resource names stay the same, so behaviour does not change: the same layout, icons and view IDs are used. The divider margin in the line-style method still uses `com.quavatro.ingkee.base.ui.utils.b.b(..., 12f)`, presumably a dp conversion. Its context argument, `com.quavatro.ingkee.base.utils.a_2.a()`, should become `AppContext.getContext()`, which `NewReplyRewardDialog` already uses for the same purpose. I still need to confirm that `AppContext` sits in `com.quavatro.ingkee.base.utils` so the fully qualified reference resolves.

Cross-module references, such as `com.quavatro.ingkee.common.R`, need the same lowercase treatment. The files not covered here also need a search for any remaining `R.*Res` usages. No new logic is involved, so the main check is that the module compiles. A simple UI check should also confirm that the price item shows the correct icon for each of the three states: `is_unlock == 0`, unlocked with `is_set == 0`, and unlocked and set.